In the multi-select option list, two problems show up today. Tapping the entry that clears every selection leaves the old checkmarks on screen. Tapping an already selected option that has no alias does not deselect it. Both should update correctly so the visible state matches the real selection.

When mPosition is -1, the adapter empties mSelectedOptions but never tells the list. The rows keep drawing the previous checked state until something else triggers a refresh. The fix is to call notifyDataSetChanged right after clearing. I still need to check whether the else branch already notifies later, because only the clear branch seems to be missing it.

The deselect loop compares each stored entry with alias using equals. When an option has a null alias, that comparison never matches, flag stays false, and the item is probably added again instead of removed. That suggests the add path stores "" for a null alias. I should confirm this against the rest of the method, because if it does, the loop has to compare against "" in that case.

I'm keeping the normalization at the comparison rather than changing how aliases are stored. That way existing entries still match.

A test should cover three things. Clearing must refresh the rows. Tapping a null-alias option twice must leave it unselected. An aliased option must still toggle the same way it does now.